The round control view is cluttered with explicit float casts on values that are already floats or widen to float on their own. This noise makes the radius, angle and centre-button drawing code harder to read. It fits the broader tidy-up of unclear names and magic values elsewhere. The arithmetic should read plainly, and touch handling and drawing must behave exactly as before.

In getRadius, mBitmap.getWidth() and getHeight() return ints that are stored straight into float locals, so the (float) casts do nothing. Java widens them anyway, and the comparison and halving then run in float as before. In getDegree, p1.x and p2.x are PointF fields, which are already floats. Their difference needs no cast before Math.atan(y / x), and the quadrant checks on x and y stay the same. I am only removing syntax, not rewriting the angle or radius logic.

The drawBitmap call in onDraw is the one place that needs care. (float)centerSize/2 and centerSize/2 give the same result only if centerSize is a float. If it is an int, the unadorned form truncates odd sizes, and the centre icon would be offset by half a pixel. Before I drop that cast I need to confirm how centerSize is declared. A quick check that the radius, the degree for each quadrant, and the centre-icon position match the old values is enough to cover this.